The shop-list parsing loop in StoprecodingPayListFragment names its loop variable "recode", which is a misspelling of "record". It makes the code harder to read and search. It should be spelled correctly, in line with the typo cleanup going on across the other fragments, and behaviour must not change.

The loop walks the "CategoryShops" array. For each JsonElement it builds a ShopListData, reading ID, Name, HasOffers, Comment, PicUrlBase and ImageUrl, then adds the item to the list. The variable is called "recode", which reads like a typo for "record". The same kind of slip appears in other fragments being cleaned up alongside this one, such as serbiceInfo, contentItent, pageumber and mRradiogroup. I'm fixing just the local name here. It is scoped to the for-each, so renaming every use inside the loop body is enough, and nothing outside the loop refers to it.

The class name itself ("Stoprecoding") may be a similar misspelling. Renaming it would touch the file name and any references elsewhere, so I leave it for a separate, wider change. The parsing logic, the key strings and the try block stay as they are. There is no behaviour change to test. Compiling is the real check, with perhaps one look that every reference in the loop got renamed.